In the Mine screen's presenter, the logout method's parameter is called `loginid`, but what callers pass is a login type. The misleading name invites callers to pass a user id. The presenter and its contract should name that argument for what it is. Small one-use temporaries in the headpic upload handling should be folded away, with behaviour left unchanged.

Today `loginout(String loginid)` just forwards its argument to `mUserModel.loginout` and then calls `mSubscribeModel.deleteAll()`, which clears every stored subscription. The model probably treats that value as a login type, so the name `loginid` misleads, especially beside `uploadHeadpic(String loginid, ...)`, where it really is an id. I rename the parameter to `loginType` in the presenter and in the `MineConstract.Presenter` interface so the two agree. Java does not require matching parameter names, but keeping them in step avoids confusion. The argument is still passed through untouched, and `deleteAll` still runs after it.

In the upload callback, the `res` boolean and the `msg` string are each used only once, so I inline them. `optBoolean("result", false)` still decides the branch, and the failure toast still falls back to "上传失败". Because this is a rename plus inlining, a test only needs to confirm that logout forwards the same string and still clears subscriptions, and that upload success and failure behave as before.